Analytics events are logged through several different `EventAgent` classes that live in different packages. Each click or dialog handler depends on whichever one it happens to import. Event logging should go through a single agent so that every handler reports the same way. Event IDs and call timing must stay exactly as they are.

`UnionSetClickListener` imports `app.stat.EventAgent` and logs "01040110" once `holder.handleSelectClick(chatMsg)` lets the click proceed, just before it launches `UnionChatSetActivity.launchMoreSet`. Other handlers pull `EventAgent` from `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.main.analytics`, `app.im.analytics` and more. The scattered imports are the actual problem: it's unclear whether these classes are the same thing. I'll point every caller at the one agent, `app.analytics2.IGGAgent`, which exposes the same `getInstance().onEvent(...)` shape. That makes this a mechanical swap of the import and the receiver. I don't want an adapter shim per package.

Ordering matters. The event must still fire only after `handleSelectClick` returns true, and still before the launch. The ID string has to stay untouched. Other callers also pass event objects such as `ServerErrorReport`, or dynamic strings like `getResereStr3()`, so `IGGAgent` probably needs both overloads. That still needs a look. A test should check that "01040110" is recorded exactly once through `IGGAgent` on a permitted click, and not at all when the select check returns false.